The surcharge presenter, which builds the surcharge summary and submits the payment group, calls its null checks and its "refresh" broadcast through helpers with unclear short names (`a_2.b`, `a_2.a`, `d_2.a(...).a(...)`). Nobody reading it can tell what those calls do without chasing them down, and the profile screen and the new side menu code already use readable calls for the same jobs. Make this class read the same way while keeping its behaviour identical. The same checks must run at the same points, and the same `com.whispering.refresh` broadcast must reach the same receivers.

Right now `SurchargePImpl` does three kinds of housekeeping through opaque names. The constructor calls `a_2.b` on `context`, `viewOps`, `prefHelper` and `paymentInstrument` before any field is set, each time with an argument name. `handleSurcharge` and `processPayments` call it again on their arguments. Results such as the formatted payment date and the `Response` handed to `receivedData` go through `a_2.a` with a descriptive string. `sendRefreshBroadCast` sends an `Intent` with the action `com.whispering.refresh` through `d_2.a(context).a(...)`. The names say nothing, which is the whole problem: the logic is fine, but the class is hard to review or change.

The call pattern shows the intent clearly enough. One family checks that a parameter is not null and reports its name. The other checks that a returned value is not null and reports the expression. The broadcast helper gets an instance for a context and sends an intent. The profile fragment already uses `LocalBroadcastManager` with the same action string, and the new `MainActivity` and `SideMenuFragment` import `LocalBroadcastManager`. So the cleanest fix is to call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `LocalBroadcastManager.getInstance(context).sendBroadcast` directly and import them properly.

I could swap the checks for `Objects.requireNonNull` or hand-written `if` checks. That would change the exception type and message for anyone who relies on them, and it would make this class differ from its siblings. I'd rather keep the existing semantics and only make the names readable. For the same reason I keep every message string exactly as it is, including the truncated ones like "Utilities.getFormattedDa…s.APP_DATE_FORMAT_CUSTOM)". I also keep the order: all four constructor checks still come before any field assignment.

A few edge cases need care. The date check inside `handleSurcharge` sits inside the `try`, so a null date still lands in the same `catch` that stops the summary. I am only renaming the call, not moving it. In `receivedData`, `hideLoaders` still runs before the response check, so a null response still hides the loaders first. The broadcast stays wrapped in its `try`/`catch` that logs through `Utilities.log`. The action string must stay exactly `com.whispering.refresh`, because the refresh receivers elsewhere register for that string. A typo would silently stop other screens from refreshing after a payment.

Other files need the same treatment, and some already get it. The profile fragment switches to `LocalBroadcastManager` and `ButterKnife.bind`. The remaining callers of the old short names probably need the same sweep, and I should search for them. I also need to check that the support library's `LocalBroadcastManager` and the Kotlin stdlib's `Intrinsics` are actually on the build classpath. Otherwise the new imports won't resolve.

Tests should pin down the behaviour, not the names. Constructing `SurchargePImpl` with a null argument should throw, name that argument, and leave no field assigned. Calling `handleSurcharge` or `processPayments` with a null argument should throw the same way. When `sendRefreshBroadCast` runs, a receiver registered through `LocalBroadcastManager` for `com.whispering.refresh` should receive the intent. A successful `processPayments` response should lead to that broadcast, and a failing one should not close the screen.